The shared base class for file-type chat messages no longer builds. The chat facade, the message manager, the message URL table and the upload task base class it depends on now use different names. Sibling classes such as the image-text forward helper, the video helper and the file message facade already use the new names. This class still refers to the old ones. File, image and video messages must keep working exactly as before: they should be saved locally, marked failed on error, uploaded, forwarded and sent with the same form fields. The class only needs to build against the current shared API.

Right now this abstract item reads the user's id from the chat facade's owner-id getter and writes messages back through `updateMessage`. It does that in `markSendFailed`, in `persistMessage` and in the upload-finished hook. It builds the send parameters with the manager's `getLocalId` and takes its upload tag and forward endpoint from older `MsgUrls.MSG_URLS` fields. Its inner upload task overrides `onFileUploaded` and stores the result of `getUploadPath(message)` in an inherited `uploadPath` field. The shared layer has been renamed underneath it, so every one of those references is stale. The other callers already use `saveMessage`, `getSendId`, `transmitHistoryUrl`, `sendHistoryUrl` and the renamed compressor callbacks.

I want a straight migration to the current names with no change in behaviour. I could add thin adapter methods under the old names on the manager or facade instead. That would leave two vocabularies side by side, and the sibling classes have already gone the rename route. So I swap each call to its replacement. That means `getSelfId`, `saveMessage` in all three write paths, `getSendId` for the `localId` form field, and `transmitHistoryUrl` for the forward request. The upload-finished override becomes `onOssUploadSuccess`, and it still calls the superclass under the same name. Two mappings are less obvious and deserve a second look before I trust them. One is the upload tag now coming from `downloadHeaderSignatureUrl`. The other is the upload path being written into a field called `contentType`. The names are unclear, but they appear to be what the renamed base class and URL table expose for those roles.

The edge cases are about keeping semantics intact across the renames. `saveMessage` must behave as an update for a message that already exists. Otherwise `markSendFailed` setting status -1, or the post-upload save, would insert duplicates. The upload callback ordering has to stay the same: clear the local path with `clearLocalPath`, save, then call super. The `@Override` on the renamed hook matters. Without it, a stale method name would quietly stop being called instead of failing the build. `DbException` handling stays as it is.

Subclasses of this item may override or call the renamed pieces too, so they probably need the same pass. `FileMessageFacade` is one example, and it already overrides `getSendApiPath`. Tests should check that a failed send is stored with status -1 and that a successful upload replaces the local path before the base class finishes. They should also check that the `localId` field carries the manager's send id and that forwarding posts to the forward endpoint. Finally, they should check that the upload-success hook actually fires.